The now-playing message in the audio activity's share code stores the service's current track in a local called `item1`. That name says nothing about what the variable holds, so the branch is harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

Inside the branch that builds the share message, the code asks `service.getCurrentItem()` for the current item and stores it in a final local named `item1`. If that item is non-null and `isRemote()` is true, the code adds a space when `message` is already non-empty and then appends the item's `uri`. The name `item1` suggests a numbered sequence that isn't there, and it hides the fact that this is the track the service is currently playing. I'll call it `playingItem`, which sets it apart from the playlist's current item used in the `else if` branch below. The sibling audio activities are getting the same kind of cleanup for their generic locals.

This is a rename only, local to that block. The null check, the `isRemote()` condition, the space separator and the appended `uri` all stay as they are. I'll check that `playingItem` doesn't shadow any other variable in the enclosing scope. No new test is needed. A share test that covers the case with a remote current item, where the message ends with that item's uri, would still pin the behaviour.